When a user follows someone from a bullet in the familiar barrage and the server refuses, for example because the account must be verified first, nothing tells them. The follow just quietly doesn't happen. The user should see the server's reason as a toast, the same way failed follows are reported elsewhere in the app.

Right now the bridge's follow path calls UserService's followUserAsync on the io scheduler. Its error callback only writes a Log.w line tagged "BusinessBridge". A refused follow, such as one needing a verification step, therefore leaves no trace in the UI. The user taps, the button does whatever it does, and they never learn why the follow didn't take. I want the error to go to ApiErrorHandler.handleException. That is probably the shared handler that turns an API error into a toast with the server's message and falls back to a generic string otherwise. I'll pass R.string.toast_follow_error as the fallback. The bridge is a static utility with no view or fragment to hand, so I'll use AppContextManager's application context as the context.

Toasts have to be shown on the main thread, so I need observeOn(AndroidSchedulers.mainThread()) before subscribing. Without it, the handler would run on an io thread. The empty-uid early return and the empty-string fallback for a null secUid stay as they are. For the test, I'll have a mock user whose follow is refused with a verification prompt. After clicking the bullet's follow button, the test should assert that the latest toast reads "Please verify your account first". That pins down both the thread hop and the message coming from the server.